Shift+Tab backward navigation in the service interval sell line gets stuck or lands on the wrong control. The helper counts a component as a focus candidate when it is merely marked visible, even if it is not actually on screen. Without a POS the service line shows only Print, so a hidden button can be chosen as a target. Backward traversal from the item number field should reach the "Sell Line Enter" control, and the test should prove this.

The helper's isFocusable accepts any enabled Component whose isVisible is true. isVisible only reports the component's own flag, so a button inside a hidden parent still counts. When the service line has no POS and shows only Print, some controls are flagged visible but sit in a container that is not showing. Traversal can then choose one of them and focus never arrives. Switching to isShowing, which also needs every ancestor to be visible and on screen, drops those controls and keeps the real ones. I'll note the reason in a short comment, since the choice between isVisible and isShowing is easy to revert by mistake.

In WHServiceIntervalsTest, after the existing Shift+Tab from gCombo to gItemNoText, I'll send one more Shift+Tab from gItemNoText. The test waits until the most recent focus owner's name is "Sell Line Enter". It then puts focus back on gItemNoText with requestFocus on the EDT and waits for isFocusOwner. Only then does it run the existing empty-item Tab check, which should still produce the "Item Number must be Entered." dialog.